In the multiplication quiz activity, level 3 questions create a new text-to-speech engine every time a question loads, and the old engines are never released, so they pile up. Leaving the screen does not stop the countdown timer, pending handler callbacks or speech either. Also, when time runs out the Check button can still be tapped. Resources should be released, and answering should be fully blocked once the timer ends.

The two question-loading paths both check `questionLevelKey` against "3" and assign a fresh `TextToSpeech` to `textToSpeech` on each call, and the comment there confirms a new engine is made every time. Nothing shuts down the previous instance, so each question leaks an engine that still holds its service binding. In both paths I will shut down any existing engine just before the level check, so at most one is alive at a time. Reusing a single engine would be the lighter option, but the init callback is where `setLanguage` and the speak call happen, so rebuilding stays simpler than reworking that flow. `onDestroy` today only calls `super.onDestroy()` and `System.gc()`. It needs to cancel `countDownTimer` if present, clear all pending work on `handler` via `removeCallbacksAndMessages(null)`, and shut down `textToSpeech` before calling super. That stops ticks or delayed runnables from touching views after destruction.

In the timer tick, when `timeSec == 1` the code already disables the answer buttons and options, but `btnCheck` stays active. I will make it non-clickable and disabled there as well. I should confirm that later code re-enables `btnCheck` for the next question. A test should check that only one engine is live across consecutive level 3 questions, that no timer or handler work runs after destroy, and that Check does nothing after time expires.